When a live room is opened from the 直播 tab's ad, the player screen shows no master name. Following the master also fails, because the ad carries only the room id. The room should show its master's name and let the viewer follow them, just as a room opened from the list does.

LivePlayAct keeps the room it was launched with in this.obj. It probably reads userId and userName from that object for the name label and for the follow action on tvFans. A room opened from the list carries those fields. A room opened from an ad carries only its id, so the name stays empty and the follow action has no user to act on. When the room data loads, the handler already reads the master object for the fans flag and the head image. That object is probably the right place to get the missing name and id from.

I fill userId from master's userId, and userName from master's name, only when this.obj lacks them, so values passed in from the list are never overwritten. I set tvName only when the name was missing. The put calls can throw JSONException, so I catch it. A test should open room 1 from the ad, check that tvName shows 林清远, click tvFans, wait for 已关注, and then close the room.